When the user leaves the home screen before a network reply arrives, the late reply still tries to act on the fragment. It may start the location/permission flow or open a screen, or show a toast against a detached fragment, and this can crash or misbehave. Separately, if the version check fails, or returns no version, location is never requested. A failed material fetch also gives the user no feedback. Late replies should do nothing once the screen is gone. The version check should always lead on to location. Failures should show a message.

In MainFragment1 the version-check callback only proceeds to the rest of startup on the normal path. When getAppVersionCode() is null it just returns, and onAbnormal and onError are empty. In those cases getLocation() is never reached, so location and permissions are never requested. I'll call getLocation() in each of those branches. Because any of them can fire after the fragment is detached, getLocation() itself should bail out when !isAdded(). It needs the activity for permissions, and guarding it there covers every caller at once, which is better than repeating the check at each call site.

The material request's onSuccess reads the bean and probably launches a screen. onAbnormal calls ToastUtil.showToast(getActivity(), msg), where getActivity() can be null after the user leaves. I'll return early from onSuccess when !isAdded(), and make the abnormal toast conditional on isAdded(). onError is currently empty, so I'll give it a conditional "获取数据失败,请稍后重试!" toast. MainFragment2 has the same request pattern and gets the same guards. The test should launch MainActivity and trigger the version check and both entry taps while the server is held. It should then close the activity, let the replies arrive, and assert that no started activity carries a component. It should also keep the existing "场景不存在" toast check passing.